The exercise adapter and its companion screen-parts class are hard to read because the names don't match what they hold. Locals called `binding` sometimes hold a view holder and sometimes an inflated `View`, so the real binding object ends up as `binding_`. The presenter field is called `listener`, and the constructor parameters are `p1` and `p2`. That makes it easy to confuse a holder with a binding when editing bind or create logic. The goal is for every local, field and parameter to say what it is, with no change in behaviour.

Right now `bind` in the screen-parts class casts the holder into a local named `binding`, which actually holds an `ExerciseViewHolder` cast from `DrawLetterViewHolder` or `TrainingKeyboardView`. It then sets `exercise` on it and calls `showExercise()`. In `createViewHolder`, the result of `layoutInflater.inflate` goes into `binding` as well, and the generated `LetterTracingBinding` or `WordBuildingBinding` ends up as `binding_`. The adapter has the same confusion: its field `listener` is really a `NewBaseTrainingPresenter`, and its constructor takes `p1` and `p2`, where `p2` is the exercise kind that feeds `itemTypeOf`.

The fix is purely lexical. Holder locals become `viewHolder`, inflated views become `view`, and the generated binding takes the plain name `binding`. I rename the field to `trainingPresenter` and the parameters to `trainingPresenter` and `kind`. I am keeping `viewType` as it is, since that field is read in many switch statements. I'm not adding comments or helper methods, because the comments already explain the intent, and the names are what mislead.

One thing needs care in the read-carefully case of the adapter. There the holder itself exposes a `binding` field, so the old code read `binding.binding.actionButton`. After the rename it reads `viewHolder.binding.actionButton`, which removes exactly the ambiguity this work is meant to remove. The field is public, so renaming it is a cross-file change. I also have to update the screen-parts class, which passes `this.listener` into `TrainingKeyboardView` and must now pass `this.trainingPresenter`. Anything else that reads `ExerciseAdapter.listener` probably needs a search across the project, so nothing breaks at compile time.

The casts, the `HolderClickAction(24, holder)` wiring, the application-context lookup through `EntryPointAccessor`, and the returns all stay the same. No test should need to change. The existing adapter tests, or a simple check that each view type still creates its expected holder class and binds the card's exercise, should still pass. That is enough to show the renames changed nothing at runtime.